In the add-pick-up-person screen, the two places that show a result dialog each build the message view with a throwaway inflater variable and a label named Addresstext. The name is misleading, since the message is about pick-up persons and not addresses, and it does not follow Java naming style. The wanted outcome is cleaner local naming that matches the tidy-ups in the sibling sale screens. Dialog behaviour and text must not change.

Right now both result handlers build an AlertDialogBuilder and store LayoutInflater.from(SaleAtyAddPickUpPerson.this) in a local mLayoutInflater. They inflate R.layout.simple_confirm_dialog from it, find R.id.tv_confirm_message into a TextView called Addresstext, and set msg on it. The "m" prefix suggests a field, but this is a local used once. Addresstext is capitalised like a type, and the name looks carried over from the address screen. Nothing is broken. This is a readability fix, part of a wider cleanup across the sale screens.

I'll chain the inflater call straight into inflate and rename the label tvMsg. That is the same form the receive-address screen uses for its confirm dialog, so the screens will read alike. I thought about pulling the repeated block into one helper, since both sites are identical from the builder down through setTitle("提示信息") and the PickUpDialogListener positive button. That would be a structural change, though, and this pass is only about naming and removing redundant locals. I'll keep the two blocks separate and the same as each other.

I need to check that msg, layout and builder are used in the same order and that nothing else in these handlers refers to mLayoutInflater or Addresstext. Both are locals inside the block, so renaming them stays there. There is no logic to test. A manual check that both dialogs still show the server MSG text under the same title and button is enough.